Several activities and helpers pass bare integers and string literals to Android APIs. Examples are 268435456 as an intent flag, 0 and 8 for view visibility, and literal action strings. This makes the code hard to read and review. These should use the platform's named constants instead, with behaviour left exactly as it is.

In AppManageActivity, the companion's show method adds flag 268435456 to the launch intent, which is FLAG_ACTIVITY_NEW_TASK. In onAppListChanged, visibility is toggled with 8 and 0, which are View.GONE and View.VISIBLE. When the list is null or has no items, the RecyclerView is hidden and the empty view is shown, and the reverse happens otherwise. I am swapping in Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour should not change. Nothing else is touched: the condition, the adapter update, and the null/empty handling all stay as written.

The same cleanup applies across the other activities and the adapter. There, action strings become the Intent.ACTION_* constants, the TargetApi value becomes a Build.VERSION_CODES name, and function ids go through FunctionManager. I need to check that View and Intent are already imported in this file and add them if not. A test only needs to pin that behaviour is unchanged. Show should still start the activity with the new-task flag. An empty or null list should leave the recycler gone and the empty view visible, and a non-empty list should do the opposite.